Clean up redundant code and lint warnings across the SDK classes. In WebViewActivity, the findViewById results are still cast explicitly to WebView and Button, which newer compileSdk levels make unnecessary. Wanted: simpler, warning-free code with no change in behaviour.

In WebViewActivity's setup, findViewById is wrapped in an explicit (WebView) cast for the webView field and a (Button) cast for close. Since API 26, findViewById is generic and returns the type the assignment expects, so the casts only add noise and draw redundant-cast warnings. I drop them and leave the rest of the method alone: the loadUrl call, the WebViewClient setup, the null-check log, and the click listener on close. The project probably compiles against API 26 or later already; that needs a quick check, because with an older compileSdk removing the casts would not compile.

This fits a wider tidy-up in the same pass. In other classes it means using a capital L suffix, using Color.WHITE and Context.MODE_PRIVATE in place of literal values, returning values directly, and giving variables clearer names. Nothing should change at runtime. A smoke test should confirm that the activity still opens the URL passed in the "URL" extra and that the close button still responds.